Sharing a visitor appointment link from the visitor record list sometimes produces a broken or wrong URL, and occasionally shows or shares data from the wrong row. Shared links should keep the appointment's share URL exactly as given, with the token and customer ID appended, and each row should use its own appointment.

Right now the share click handler builds the URL by concatenating data.shareUrl into the format string passed to String.format. If the share URL contains a percent sign, which encoded query parameters usually do, String.format treats it as a format specifier. It then either throws or mangles the link. The fix is to format only the constant suffix carrying token and customerID, and append that result to shareUrl as plain text. Escaping the percent signs would also work, but it is more fragile. The same pattern exists in the other visitor adapter, so I fix both together.

The bind code also reads mDatas[holder.adapterPosition]. During binding or pending layout changes that value can be stale or NO_POSITION, so a row can pick up the wrong entry or crash. Using the bound position parameter avoids that. A test should share an item whose shareUrl contains encoded characters and check that the URL keeps them intact, with the suffix appended.